When a display component (the HTML box, the text menu, or an image's source or hover) is bound to a different variable, the old variable keeps notifying it. The component should drop its listener on the previous variable once it is rebound. Otherwise stale updates arrive and listeners leak across rebinding.

Today, calling setHtmlProvider on the Html or Menu component, or setSrc or setHover on the Image, probably registers a listener on the new StandaloneLiteral without removing the one on the old variable. The former variable still holds a reference to the component, so later changes to it can overwrite what the new binding shows. The combo components (Bandbox.setVar, setHtmlProvider and setItemDescription on items) seem to need the same treatment. I want each setter to detach from the previous provider before attaching to the new one, and to refresh the displayed value from the new variable right away.

In DisplayJobTest I will rebind all four properties to the page's "tip" variable inside page.run. Then I will check that the "html", "src" and "hover" variables each report an empty listener list, "[] [] []". I will also check that the HTML box's content now reads "a tip", so the new binding takes effect at once. One edge case matters: src and hover sit on the same Image, so detaching one must not disturb the other.